When the home screen is left while a voice message is playing or a recording is in progress, the playing countdown keeps ticking and the recording keeps going. Leaving home should stop playback timing and end the take, so nothing runs after the screen is gone.

HomeActivity's teardown unregisters the message receiver, cancels heartbeatTimer and keepAliveTimer, and, if isPlayingVoice, stops audioPlayer and clears isPlaybackActive. It never cancels playTimer, so the roughly 1.1 s countdown keeps updating listen_text after the activity is destroyed. It also does nothing when isRecording is true, so the recorder and its 1 s duration counter outlive the screen. I'll cancel playTimer next to the audioPlayer stop, and call stopVoiceRecord when isRecording is set. Reusing the existing stop path should probably release the static recorder in AudioRecorder the same way a normal stop does, though that still needs a check. The exit-confirm path also creates a throwaway Timer for ClearRecordingFlagTask. Scheduling that on heartbeatTimer instead means the same cancel covers it.

To test this, the base test needs a way to close one home mid-test with pause, stop and destroy, so closeHomes becomes a loop over that helper. The test then plays a report, closes home, and checks that listen_text doesn't change across two ticks. It also records, closes, asserts AudioRecorder's recorder field is null, and checks that record_duration_text stays frozen.